The bank-branch and locker pickers on the locker service screen need one working click path. The click handler refers to fragment members that do not exist (a bank-branch view model and a view-model field named differently). Tapping either field should open the branch chooser for bank code 1901 or move on to availability once a branch is set.

LockerClickListener switches on its action code. Case 0 sets bank code "1901" and opens a BankBranchFragment dialog titled with the locker string. The default case reads the locker model's branch code and goes on only when it is non-empty. The listener reaches into the fragment through getBankBranchViewModel() and a lockerServiceViewModel field. LockerServiceFragment exposes neither. It holds a private sharedViewModel and a lateinit viewModel. Meanwhile the fragment's dropdowns call viewModel.onBankBranchDropdownClicked() and onLockerDropdownClicked() instead of this listener.

I'll point the listener at fragment.getSharedViewModel() and fragment.viewModel. For that accessor to exist from Java, sharedViewModel has to stop being private. Then the fragment's dropdowns, text layouts and end icons can all use LockerClickListener with 0 or 1, so the logic is not repeated in the view model. One edge case stays: getBankBranchCode() must be non-null, or the length check throws. A test should check that action 0 sets 1901 and opens the dialog, and that action 1 does nothing while the branch code is empty.